In the Unified tab, forwarding a message from a thread that belongs to another account should send it from that thread's account, as replying already does. The forward should start with an empty To field and, for Gmail, should not be attached to the original thread. Without this, a forward can leave from the wrong mailbox, under the wrong sender.

The compose screen takes a pending draft array from NavResultAction. It reads the fourth element as the replied EmailMessage. When that element is null, the screen builds the view model in FORWARD mode with a null thread id. A reply therefore carries the thread id, and presumably the send path uses it to pick the thread's account. A forward carries nothing, so it falls back to the current account. The thread screen will now put the last message's threadId, a String, in that slot for Forward. So compose has to tell the two apart. It treats the slot as a reply only when it holds an EmailMessage. Otherwise it casts it to String and passes it as the thread id, still in FORWARD mode with no replied message id. I keep the existing array shape instead of adding a separate account field. The thread id already identifies the account in the reply path.

Passing a thread id for a forward means the send side must not thread it. The Gmail send should use threadId only when replyToMessageId is set. The Graph branch needs no thread, but it should store the sent mail. A plain new mail still has a null draft and stays as it is. How emailActions resolves the account from the thread id still needs a look. A test should open Cy's Outlook thread from Unified while Ann is current, forward it to a typed address, and assert the message shows up among Cy's messages on the Graph fake.